Setting CDATA elements on one XML result currently changes the output of every other result object, including ones created later, because the setting is shared across all instances. Each result should wrap only its own configured elements in CDATA, leaving other results' output plain.

Right now XmlOutBase keeps cdataElements in a static field, and its own comment says so: setting CDATA elements on one instance changes the output of every instance. The private static getXMLSerializer reads that field when it builds the OutputFormat, so whatever the last caller configured leaks into every later toXml(). Under concurrent requests this can also race between callers. The fix is to make cdataElements an instance field. Once it is, getXMLSerializer can no longer be static, because it reads the field. I make it an instance method rather than passing the array in as a parameter, since it is private and only used from inside the class.

Whatever sets the CDATA elements, probably setCDataElements, should already write through the field, but I should check it does not assign through the class name. Subclasses such as ObjectXMLResult and ListXMLResult also need a look for any static access to the field. A test should build two results: set "^title" on the first and expect <title><![CDATA[x]]></title>, then expect the second to still give plain <title>x</title>.